The "more apps" cursor in the main grid screen is never closed. Whether or not the promotional full-screen dialog is shown, the cursor stays open and leaks each time this path runs. It should be released on every branch, but never while the dialog still needs it.

Right now MoreAppsCursor is moved to a random not-installed row, and a full-screen Dialog with s_dialog_own_interstitial_ads is built and shown. The install tap reads the cursor later, after the method has returned. When the inner or outer condition fails, no dialog appears and the cursor is simply dropped without close(). So the cursor is never released on any path. I can't close it at the end of the method, because the install handler would then read a closed cursor.

My plan is to close the cursor in an OnDismissListener set on the dialog before show(). That ties its lifetime to the dialog, and it covers the cross button, the install click calling dismiss(), and any other dismissal. Then I add an else branch to each of the two enclosing ifs that closes it right away. A test should check that the cursor is closed after dismissal and on both no-dialog branches. It should also check that the install tap still reads valid data before dismiss(). I should look at whether anything else reads MoreAppsCursor after this method.